The view binding classes in the databinding package, including the one for R.layout.zm_mute_all_confirm, implement an interface named ba.a_2 and look up child views through ba.b_2.a(id, rootView). Both names are opaque. The bindings should instead be ordinary AndroidX view bindings that implement the library's ViewBinding interface and find children with its standard lookup. Anyone reading them, or code written against ViewBinding, then sees the familiar contract. The required views, their check order and the missing-view reporting must stay as they are.

ZmMuteAllConfirmBinding declares that it implements a_2 and, in bind, resolves btnCancel, btnMuteAll, chkAllowUnmute and panelAllowUnmute one after another. Each lookup goes through b_2.a(id, rootView), which takes the ID first and the view second. A null result breaks out of the missingId block, so the first absent ID is the one reported. The comment says exactly that. Because the helper and interface have unclear names, nothing in the class says it follows the standard binding contract. I can't tell from here what b_2.a does beyond returning the child or null. I'll assume it is a plain child lookup, but that still needs a look before I rely on it.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I have to swap them at every call site rather than keep the old order. The ba imports can then go. The sibling bindings (ZmMmCreateNewGroupBinding, ZmRemoveUserBottomSheetBinding, ZmTitlebarSimpleBinding and others) need the same treatment. Some of them also reference R.ViewIds.*, which should become R.id.*. This file already uses R.id, so it only needs the interface and lookup swap.

Not much else should move. The casts, the lookup order, the null checks and the break to missingId stay as they are, so the same first missing ID is reported. A test should inflate the layout and check that bind returns all four views. It should also remove btnCancel along with a later view and assert that the failure names btnCancel. Finally, it should confirm the binding is usable as a ViewBinding, with getRoot returning the root LinearLayout.